The user data request fires its HTTP GET but ignores the response, so ok() always receives an entity with no real success flag or message. The caller should get the server's outcome, success or failure, with its message, to report it accurately.

Right now the background task calls zz_.sugar_HttpGet with the URL built by Adaptive_value.getMap_get and drops the returned body. It still returns entityDJ, so ok() runs every time but sees whatever entityDJ already held. On top of that, the sugar_getJSON callback is empty. Only success_false_message copies anything out, so even a parsed successful reply would leave success and message unset.

I'll send the response body through json_xttj and assign the result to entityDJ. I'll also make sugar_getJSON set success to true and copy jsonResult's "message", so both paths fill the same two fields. Then the comment on success_false_message needs to match. I still need to check that json_xttj returns the same entityDJ the callbacks write to. If it builds a fresh object, the callback writes would be lost.

A missing "message" key throws JSONException, and the callback declares that. A failed or null fetch stays inside the existing catch, which only prints. Tests should pin down three cases: success true with the message on a good reply, the server's flag and message on a failure reply, and ok() still firing on network errors.